The ZView test queues only a touch-down before the renderer starts, so it never checks that a touch-up reaches native code, or that it arrives in the right order. A regression that drops or reorders release events would pass unnoticed. The test should also pin down that the release is delivered after the press and before the accelerometer reading.

Today the test clears the renderer's touch queue, sends one MotionEvent.ACTION_DOWN at (10,20), and then runs onSurfaceCreated, onSurfaceChanged and onDrawFrame. Afterwards it asserts on the order of the native calls: surface created, surface changed, view created, nativePassTouch(10,20,0,0), then nativePassAccelerometer(1,2,3), then nativeDrawFrame. Nothing checks how a release is forwarded, so the path from ACTION_UP to native code has no test. The last argument of nativePassTouch looks like the MotionEvent action code. The down event shows up as 0, and although ACTION_UP is 1 in Android, I expect the up event to show up as nativePassTouch(10,20,0,2).

I'll send a second touch with ACTION_UP at the same point, right after the down. I'll also extend the chain of ordering assertions: the up must come after the down, and the accelerometer call must come after the up rather than after the down. Keeping a single linear chain makes the test show that queued touches are flushed in FIFO order, all before the accelerometer value and the frame draw. It also fails clearly if the up event is lost or merged with the down.